When an article body contains an empty list (a "ul" node with no children) or a paragraph whose only child is a link with an href but no text, everything after it goes missing from the article screen. The body should read on past such nodes and show the content that follows, such as a later heading. Real articles do contain these nodes, so readers lose content.

ContentNodeParser is built with a Context, takes the body as a JSON array of nodes through parseContent, and exposes the resulting blocks through getBlocks. An empty "ul" or a "p" whose only child is a text-less "a" probably sends the parser down a path that expects children or text. It then bails out, or throws and swallows the error, instead of moving on to the next sibling. I'll trace the list and link handling in the parser to find where parsing stops. The fix belongs there, so that an empty node yields nothing, or a harmless block, and the loop carries on. Special-casing these inputs in the fragment would be the wrong place.

The regression test belongs with the content fragment tests. It runs the parser directly under Robolectric with the application context and feeds it both problem nodes, followed by an "h2" with the text "After". It then checks that the last block is an H2 carrying "After". For headings that text seems to be held in the block's url field, a naming that is unclear but that I'll follow. Checking the last block pins down that parsing reaches the end, without tying the test to how the empty nodes themselves render.